In a Motmy game, a player who leaves during his own turn, after laying tiles but before validating, must be handled cleanly. His laid tiles should come off the board. His whole rack, laid tiles included, should go back to the bag exactly once. He should be marked as having lost and ranked behind the remaining players, and the game should end properly. The game must also end properly when the last connected player leaves, so it never stalls or keeps a ghost turn.

When a player quits during his turn, the server ends the turn for him through `prochainTour` with the departure flag. That turn has unvalidated tiles on the grid, and the code probably rolls back to the `t0_grille`/`t0_joueurs` snapshots. The danger is that the tiles get counted twice or lost. The laid tiles could go back to the bag from the grid while the restored rack also holds them. Or the rack could be emptied while the tiles stay on the board. In a two-player game, the leaver also has to end up behind the opponent in `rang_joueur`, and `fin` has to be set. I still need to check how the departure branch orders the rollback, the return to the bag and the ranking. Restoring the snapshot first and then emptying the rack once into the bag seems the simplest consistent order, rather than collecting tiles from the grid separately.

The other edge case is when the opponent has already disconnected through `deconnecteJoueur` while it is the leaver's turn. Then nobody is left to play, and the search for the next active player must not loop or pick a gone player. The game should just finish. The test should pin the exact bag count of previous plus 10, an empty rack, a cleared `grille[5][5]`, `aPerdu`, the two ranks and `fin`. A second scenario should check that `fin` is set when everyone has left.